The positions list adapter no longer builds against the rest of the module. The item layout's views now have generic, position-based ids, and the click extension in the ktutils view package has a new name. The tag view takes its tags as a property, and the list's item-click listener now receives only the clicked item, without its row index. Please bring the adapter in line with these so the positions screen compiles again. Each row must still show the same data in the same places, and a tap must still report the item.

Today the adapter binds each row through binding fields named after their content: logoImage, educationText, companyText, titleText, salaryText, timeText and cityText. The names are misleading, since educationText shows the job, titleText the company, timeText the salary description and cityText the date. The layout's ids are now generic, so those fields no longer exist. The mapping stays one to one: imageView takes the logo, and firstTextView through sixthTextView take, in order, the job, the built city/detail text, the company, the ipo span, the salary description and the date. I am only renaming here. The padding reads and the span-building logic, including skipping a blank ipo and its divider, keep their current form.

Three API changes come with this. The click extension is now onClick, so the import and the call in onCreateViewHolder change. The tag view exposes tagsList as a property, so setTagsList(cTags) becomes an assignment, and the GONE/VISIBLE branching around it stays as is. The listener is probably now a nullable function type taking the item, so I call listener?.invoke(getItem(clickedPosition)) and drop the position argument. I still read bindingAdapterPosition at click time and skip NO_POSITION, so a tap on a row that is being removed or laid out is still ignored. getItem can still return null for unloaded rows, and the listener now receives that null as it is. I should check that every caller that sets the listener handles a nullable item and no longer expects an index.

Tests should check that each text field ends up in the correct renamed view. They should also check that tags hide when empty and that a click passes the clicked item to the listener and does nothing for NO_POSITION.